Image loading across the app goes through a wrapper, ImageLoader, and its companion CacheStrategy. Screens like the notice detail comment profile should call Glide and DiskCacheStrategy directly instead. The rendered result should stay exactly the same: same placeholder, error image, circular crop and resource-level disk caching.

In the notice detail screen, the comment profile image is loaded with ImageLoader.with(mContext). It loads profileUrl, sets profile_img_holder_200 as both placeholder and error drawable, applies circleCrop, uses CacheStrategy.RESOURCE and targets ivCommentProfile. The wrapper's chain mirrors Glide's request builder call for call. That is why I think calling Glide directly is a one-to-one swap: Glide.with and DiskCacheStrategy.RESOURCE replace the two wrapper imports, and the rest of the chain stays as it is. I am not rewriting the chain or adding a helper of my own, since the goal is to drop the indirection rather than move it.

The same substitution is needed everywhere the wrapper is used. That includes the adapters that call clear() on recycled rows before loading, and TrendLipActivity with its CornerTransform. The build has to depend on Glide directly, which still needs checking. A check should confirm the profile image still shows the placeholder while loading, falls back on error, and renders circular.